The data-binding implementations look up view ids, layout ids and the data-binding tag through holder classes such as ViewIds, LayoutIds and BindingTags. These are spread across many packages (resources2, resources10, resources11, resources20, ids, bindingids, tags). The ids should come straight from the app's and the databinding library's generated R classes, so every binding agrees with the real resource values and the scattered holders are no longer needed.

Right now ScrollContainerBindingImpl maps the container view into slot 1 through ViewIds.container from app.resources11. It also tags the root with BindingTags.dataBinding from the ids package. Its sibling bindings do the same thing, each with a copy of ViewIds or BindingTags from one of several packages. Every copy can drift from the ids aapt actually assigns. If the tag id differs from the one the databinding library uses, the library probably can't find the binding again from the root view. I want one source of truth: the app's R class (de.bahnbkk.bahnBkkApp.R) for R.id and R.layout values, and androidx.databinding.library.R.id.dataBinding for the tag.

I could unify the holder classes instead. But that keeps a manual mirror of generated values, so referencing R directly is simpler. I'll make the same swap in DocumentSourceBinding, DocumentsBindingImpl, RecyclerContainerBindingImpl, NewFeatureDialogBinding, CheckListBinding and DocumentSearchBinding. DocumentSearchBinding also moves its include to R.layout.layout_headline. The slot numbers stay as they are. The old holder imports go away. Whether the holder classes themselves can be deleted still needs a check for other users. A test should inflate each layout and confirm the root carries the binding under the library's dataBinding tag and that the id-mapped views land in the expected slots.